The code that builds the museum grid uses bare numbers for the view types of its cells: 1000, 10001 and 1002 for left, middle and right, and 1003 and 1004 for the two bottom variants. They are repeated across the blank-filler, placeholder and real-item paths, and the comments refer to them by number too. This is hard to read, and a typo such as 1001 for 10001 would pass unnoticed. I want these cells to refer to the named view types on MuseumBo, so the layout reads by meaning and stays in step with that class. Behaviour must not change.

MuseumDbo assembles lists of NodeBo for a three-column museum grid. Each cell gets an integer view type. 1000 is the left column, 10001 the middle and 1002 the right. The bottom node is 1003 for the manual, collection and master types and 1004 for creation. The numbers appear in addMuseumByType for real items and in the j-counted-down loop that pads the grid to nine cells. They also appear in the nine-item placeholder block used when no museum has been added yet, in the code that finishes the current row and appends one more blank row, and in addBottom. The comment in the padding loop even explains the mapping in raw numbers ("1 maps to 1002 and 2 to 10001").

Nothing is broken yet, but the values are scattered literals. The middle value, 10001, breaks the pattern of its neighbours, and I can't tell why. That makes it easy for someone to "fix" one occurrence to 1001 and silently send a cell to the wrong view holder. The consumer that switches on these types probably reads them from MuseumBo, so the producer should use the same names.

I'll use MuseumBo.TYPE_LEFT, TYPE_MIDDLE, TYPE_RIGHT, TYPE_BOTTOM_1 and TYPE_BOTTOM_2 at every site. I won't add private constants in MuseumDbo, because that would create a second source of truth that could drift from MuseumBo. Before swapping anything I need to confirm that those constants hold exactly 1000, 10001, 1002, 1003 and 1004. TYPE_MIDDLE matters most: if it were 1001, the substitution would change which holder renders middle cells. If the values differ, this can't be a pure rename. I'll stop and check how the adapter dispatches.

The mapping has to be kept exactly, including the non-obvious spots. In the padding loop, position 1 becomes TYPE_RIGHT and position 2 becomes TYPE_MIDDLE, because j counts down. Both position 0 and the unreachable else branch become TYPE_LEFT. I'll update the comment to use the names, including the example where j = 5 fills column 1 with TYPE_MIDDLE. In the row-completion code, a blankSize of 1 gives a single TYPE_RIGHT. Otherwise the first filler is TYPE_MIDDLE and the rest TYPE_RIGHT. A full TYPE_LEFT, TYPE_MIDDLE, TYPE_RIGHT row follows. In addBottom, "type_museum_creation" takes TYPE_BOTTOM_2, and the manual, collection and master types take TYPE_BOTTOM_1. The string type keys, the "1"/"0" arguments and the data payloads all stay as they are. So do the setId(0) adjustment and the version == 1 head flag.

No other code needs to change. It would still be worth searching the project for other places that build NodeBo with these literals, so they can be aligned later. I'll leave that out of this change.

A test should pin down the output of the list-building paths as sequences of view types. Check the empty-museum case: nine cells cycling left, middle, right, then the bottom type for the given string. Check a case with four items, where the padding puts TYPE_MIDDLE in column 1 first and the grid is filled to nine cells. Check the row-completion path for blankSize of 1 and of 2, each ending with an extra full row and a bottom node. For each museum type, assert which bottom constant appears and that the first-page flag matches version == 1 only where that path passes it. Comparing against the raw numbers in one place would also catch a constant whose value doesn't match.